In ContentActivityTest, the @Before method that tells ShadowMediaPlayer how to describe audio sits after the launch helper. A reader meets the helper first and can miss that every test depends on this stubbing. Move the setup to the top of the class so the preconditions are read first.

Right now describeAudio is annotated @Before and sets ShadowMediaPlayer's media info provider so that any source reports a MediaInfo of 1000 and 0. It is declared below the helper that starts the content screen, idles the main looper and returns the activity. JUnit runs @Before methods no matter where they are declared, so behaviour is fine. The problem is readability: setup that affects every test is hidden partway down the class, after a helper that depends on it.

I'll move the method to just after the app field and before the launch helper's doc comment, leaving its body and annotation exactly as they are. I won't merge it into the helper, because that would tie the stubbing to one call path instead of every test. Nothing else needs to change, and no new test is needed since behaviour stays the same. The existing tests should pass as before.